During a meeting, a user can upload a document from the document storage and then share it from the Recent documents page. Today, tapping the row of a document that is already uploaded is supposed to open it in the meeting's viewer as her own share. After that share, the Recent page should still show the document exactly once, not a second time. The list should reflect what was actually uploaded, not each time something was shared. A test should cover this whole path from the meeting's menu.

When a listed document is taken for the share, `Conference.sendDocumentsToServer(task)` does two things. It adds `task.fileId` to `sharedDocumentIds`, and then it calls `controlService?.documentShareUpload(null, task.fileId, task.fileName, task.uploadDir, task.totalPageCount)`. That second call announces an upload for a document that has already gone up, and whose upload was announced at that time. My guess is that the control server treats it as a fresh upload and sends it back, and the Recent list, which is built from those messages, then gains a second row for the same file.

I could dedupe the Recent list by file id, but that would only hide a message that should not go out in the first place. Other endpoints would probably still hear of a phantom upload. The cleaner fix is to stop announcing the upload again when sharing. So `sendDocumentsToServer` keeps recording the id in `sharedDocumentIds` and drops the `documentShareUpload` call, and its doc comment should say the document is already uploaded and was announced when it went up. That depends on the original upload path still announcing the document. I need to confirm that before relying on it, because otherwise freshly uploaded files would stop reaching the Recent list at all.

The test should follow the real path a user takes. Open the meeting from home and wait for the meeting's media. Pick DOCUMENT_SHARE from the menu. In the storage fragment, tap the add button and the load-file popup item, and feed a temporary PDF back through the file picker's result. Wait for the file to appear in the storage list, then switch to the Recent page with the header's right button. Tapping the first row should leave `documentOpener` in the `Opened` state with the same file name and `isMyOwned` true, and a resumed `DocumentShareRenderFragment` should be in the meeting.

The duplicate would only show up after the control server's messages come back. So the test waits a short while (about two seconds) before it counts the occurrences of the file name in the Recent list and asserts there is exactly one.